The payment web dialog activities in the payment package are hard to read and maintain. The window manager is fetched with a bare "window" string literal instead of the framework's named service constant. Several locals carry terse names like obj, ti, a, p and i that say nothing about what they hold. I want YeePayWebDialog, and the matching spots in ICBCWebDialog, YeePayTask and OrderPaymentTask, to use the framework constant and descriptive local and parameter names. This is a readability cleanup only: dialog sizing, intent extras, the JavaScript bridge name and request behaviour must stay exactly as they are.

In YeePayWebDialog.onCreate, the window size comes from getSystemService("window") cast to WindowManager. Its height is then scaled by 0.95 and its width by 0.99. The string works only because it equals Context.WINDOW_SERVICE, but a reader can't tell that at a glance and tooling can't check it. The locals are also cryptic. ti holds the EXTRA_TITLE extra before it goes to title.setText. obj is the Web2Java instance whose getObj() is registered with addJavascriptInterface under "demo". ICBCWebDialog has the same service lookup and the same obj variable.

My plan is to import android.content.Context and pass Context.WINDOW_SERVICE. I'll rename ti to titleText and obj to web2Java. I considered keeping the literal with a comment, but the constant is the conventional form and documents itself. For the title local I'm avoiding plain "title", because the activity already has a title field (the TextView). Reusing that name would shadow the field and make title.setText ambiguous to read, so titleText is clearer. The "demo" interface name stays untouched, because pages loaded in the WebView presumably call into it by that name.

The same cleanup belongs in the code that launches these dialogs. YeePayTask and OrderPaymentTask take a constructor parameter a that I'll rename to activity. Since the field is also activity, the assignment has to stay this.activity = activity, or it silently assigns the parameter to itself. In requestYeePay and requestOrder, p becomes parameters. Only params[0] is used, and null still reaches createYeePayment or createBillPayment when no arguments are given. I'm not changing that behaviour here. In showYeePayResult, i becomes intent, keeping the same extras keys and request code 0.

There's no logic change, so the main check is that everything compiles and behaves identically. A test, or a quick manual run, should pin down a few things. The dialog window still fills the same fraction of the display, and the title still shows the EXTRA_TITLE value. The JavaScript interface still answers to "demo". YeePayTask still starts YeePayWebDialog with the URL and title extras under request code 0.